The floating mini-player bar has two glitches. When the track changes quickly, the album art from an earlier song can load late and overwrite the art for the song that is now playing, so the thumbnail no longer matches the title. Also, after rotating the device, the bar can keep a stale inset. For example, after moving from a side navigation bar back to a bottom one, the old left or right gap stays, and the reverse leaves a bottom gap. The bar should always show the current song's art and sit flush against only the edge where the navigation bar actually is.

Each time the floating controls update, the code starts a fresh Glide load into a new anonymous Target. That target throws away the Request in setRequest and returns null from getRequest. Glide therefore cannot track or cancel it, and nothing cancels the previous load either. If two loads are in flight, whichever finishes last wins, even if it belongs to an older song. I plan to keep the target the load returns in a field and call Glide.with(this).clear on it before starting the next one. For that clear to do anything, the target has to hold on to its request, so I'll store it in setRequest and return it from getRequest. I'd rather fix the custom Target this way than swap it for an ImageViewTarget, because the callbacks also set the background colour and the default thumbnail, and I want to keep that behaviour. On the first update the field is null, so I need to check that clear with a null target does nothing harmful. I believe Glide handles it, but it's worth confirming.

In updateFloatingControlsMargins, the side cases already zero the opposite side margin. However, none of them reset bottomMargin, and the bottom case never resets left or right. After a rotation the bar can therefore carry an inset from the previous layout. Each case should set all three margins explicitly, and I'll reword the comment to match. Any other positions handled further down the switch probably need the same care, so I'll check them.

A test should change tracks several times quickly with slow loads and check that only the last song's art ends up in floatingAlbumArt. A second test should rotate through bottom, right, left and back to bottom, checking each time that only the relevant margin equals getScreenInset and the others are zero.